In `ContactDetailPresenter.getContact`, the local lookup result is stored in a variable called `cursor`, even though it is a `ContactDetail?` and not a database cursor. The name misleads anyone reading or changing this method. It should be renamed to say what it holds, with no change in behaviour.

`getContact` asks `ContactsDbHelper.getContactById` for the contact, using the internal id from `getInternalContactId(id)`. If a contact comes back, it sets `mContact`, calls `updateUI` and `initMissingInfo` on the view, then always calls `fetchContact(id)` and returns the local result. The local is named `cursor`, but the method returns it as a `ContactDetail?` and it is passed straight to the view and into `mContact`. So it is a contact object, not a cursor, and a reader could wrongly think it needs closing or iterating.

I'll rename it to `contact` everywhere it appears in this method: the null check, the assignment, both view calls, and the return. Nothing else changes. The null branch still skips the view updates, and `fetchContact` still runs whether or not a local row exists, as the comment says. The name is local to the method, so no other file needs to change. No new test is needed. Existing tests for `getContact`, if there are any, should still show the view updated only when a local contact exists, and the fetch always triggered.